When a page load fails, for example on a network error, the failure result is currently handed to the caller on OkHttp's background thread. The callers build dialogs, so a failed load can crash or misbehave. Failures should arrive on the main thread, the same as successful responses.

Today PageLoadCallback.onFailure cancels the call and then invokes callback.onResult(url, e) directly on the thread OkHttp uses for enqueued callbacks, which is not the main thread. The response path is different: according to the class comment, ResponseRunnable delivers the final url on the main thread. So the two outcomes of one request land on different threads. Since the consumers of onResult build dialogs, the failure path breaks whenever UI work happens in the result handler.

I'll keep the call.cancel() where it is and post only the callback invocation to a Handler on Looper.getMainLooper(). That is the smallest change that matches the success path, and it leaves the callers alone. The exception has to be final so the anonymous Runnable can capture it. I'll update the javadoc to say that both results arrive on the main thread. A test should check that onResult for a failed request runs on the main looper and receives the originally requested url and the same IOException.